Across the goods and shopping adapters, their click listeners and the price dialog's button listeners, parameters carry opaque names such as `i`, `goodsDetailAdapter` or `selectgoodspricedialog`. Readers have to trace each call to learn that a value is a row position or the owning object. Rename these parameters to say what they hold, without changing behaviour.

GoodsItemClickListener's constructor takes `goodsDetailAdapter` and `i` and stores them in the fields `adapter` and `position`. So the parameter names do not match the fields they fill, and `i` hides that it is the row index. I plan to name the parameters after the fields and assign through `this`. The same pattern appears elsewhere. GoodsDetailAdapter, ShopCarAdapter and ProductGridAdapter use `i` in getItem and getView, and updateSalePrice's doc comment talks about "row i". PriceChangeForwarder, SavePriceClickListener and CancelClickListener carry long type-derived names. CancelClickListener also spells out `android.view.View.OnClickListener` even though `View` is already imported.

In onClick, the local `selectGoodsPricDialog` is used only once and its name is misspelled. Inlining the construction with showWithAnimation removes the typo and keeps the call order the same. Because this is a pure rename, the risk is shadowing. Every assignment must go through `this.` now that parameter names equal field names, or the final fields are never assigned and the constructor does not compile. A test should check that a row click still opens the dialog for that row's MenuInfo and position.